The pull-to-refresh test for the reading list in the statistics jobs builds its own touch gesture inline. It drags down to 400 and releases there. Other tests need the same gesture, and a drag that short may not reliably trigger a reload. Tests should share one pull gesture that consistently makes the list request fresh data.

Right now the test on PerformanceFragmentAty takes SystemClock.uptimeMillis() and builds MotionEvents itself. It sends ACTION_DOWN at y 5, one ACTION_MOVE to y 400, and ACTION_UP at 400, all dispatched to readlist_refresh_list. It then waits for more requests to GetTeachingReadList.aspx and checks that "Li Lei" is shown again. Copying this gesture into every pull-to-refresh test would spread the same timing and coordinates around, and any fix would have to be made in each copy.

So I'm moving the gesture into AppTestBase as a protected static pull(View). That version adds a second move to y 800 before releasing there, which probably gives the header a longer drag past its release threshold. The test then calls pull on the list, and the import for MotionEvent it no longer uses goes. The assertions should stay as they are: the request count rises above the earlier value, and the row is still shown afterwards.